The sign-in, sign-up and password screens set their view model's web service client, user context update use case, screen-opened analytics use case and connectivity mode update use case under other names: check, sessionInfo, memberServices and appName. The IntroScreen base exposes none of these names, so that wiring has nothing to write to. Those names should reach the base's own members, so every screen gets its collaborators.

IntroScreen derives from BaseViewModel. The screens that build on it assign collaborators as check, sessionInfo, memberServices and appName. The base class, though, keeps those dependencies as webServiceClient, onUserContextUpdateUseCase, sendScreenOpenedAnalyticsUseCase and onUserConnectivityModeUpdateUseCase. I could rename the inherited members or change every screen's assignments. Instead I'll add four var properties on IntroScreen whose getters and setters pass straight through to the existing members. That keeps one backing field per dependency and leaves BaseViewModel untouched. I'm assuming those members are settable vars reachable from the subclass, which I still need to confirm. The types come from app.network, app.user.usecase, app.tracking and app.session, so those imports are needed.

The aliases only help if something can hand out instances under those names. So the app component gets check() and appName(), and the activity module gets sessionInfo() and memberServices(), all built from existing providers. A test should set each alias and read back the matching base member, and the reverse, to show that both names refer to the same instance.